When uploading an archive in chunks fails with an IOException, the error only goes to the console. The caller still sends its one-byte reply as if the transfer succeeded. Upload failures should surface to the caller as a content transfer failure so no success reply is sent.

Today uploadChunks reads the archive and posts it to m_baseURL in m_chunkSize pieces. If an IOException occurs, it prints "Exception writing chunks" and a stack trace, then returns normally. The finally block still runs, and the caller proceeds to send its one-byte reply, so the receiving side cannot tell a broken upload from a good one. I want the failure to propagate. Other failure paths in this class probably use ContentXferException, built from an s_lookup message key. I'll rethrow as ContentXferException with the MSG_EXCEPTION_DISPATCH_STREAM_FAILED text plus e.toString(), and pass e along as the cause. I am assuming ContentXferException is unchecked, since uploadChunks declares no throws clause.

The existing finally block still closes the streams, so no cleanup changes are needed. I also update the method's Javadoc to say the reply is no longer sent. I should still check that the caller does not catch and swallow ContentXferException before the reply. A test should force an IOException mid-upload and assert three things: the exception is thrown, its cause is kept, and no reply byte is written.